On Android P and later, isNetworkAvailable reports whatever the passed NetworkRequest declares, not whether the device's current network actually has internet. Callers therefore get a misleading answer, for example "available" while offline. It should reflect the real state of the active network. Separately, network-change handling in the receiver updates the shared detection state without coordination, so rapid successive network changes can interleave and leave DetectionSpeedService's type and completion flags inconsistent.

On P and later, isNetworkAvailable just calls networkRequest.hasCapability(NET_CAPABILITY_INTERNET). That only tells me what the request asked for, so it is effectively constant and ignores connectivity. The fix is to ask the ConnectivityManager for the capabilities of activeNetwork and check INTERNET on those. activeNetwork can be null when nothing is connected, and getNetworkCapabilities can then return null, so I use a null-safe call and compare to true. That way a missing network yields false instead of crashing. The networkRequest parameter is no longer used on this path. I keep the signature so callers don't change, and the pre-P branch stays as it is.

In the receiver, the block that branches on networkType reads and writes DetectionSpeedService.NETWORKTYPE and isCompleted. A nonzero type reruns the server config only if the last detection finished. Type 0 records the type and marks detection complete. Broadcasts arriving close together could race on that check-then-act. I wrap the whole branch in synchronized on the NetStateUtils object, which is the natural shared lock. The earlier brokerConfig call stays outside the lock. A test should cover three cases: the P+ result follows the active network, including no network; it ignores the request's declared capabilities; and concurrent type changes leave the flags consistent.